UI tests wait for background work by calling into org.welsalor.Server, the class for the fake server. Toast reading and form filling also live there. Other copies of the same waiting and toast helpers sit in per-package test classes. Tests that never use a server still reach into the server class for these waits. All UI-waiting and toast helpers should live in one place alongside the other Ui helpers.

In this test, FileSelectorTest imports org.welsalor.Server only for Server.waitFor. It uses that call twice: once to wait until the ListView has entries, and once to wait until the "Location: …" text appears after the click. Elsewhere, Schedules.await and Rows.await just forward to Server.waitFor. Rows.toast reads the latest toast's R.id.text. So the polling logic is scattered, and its home in Server does not fit its purpose, which is idling the main looper while loaders or AsyncTasks finish.

My plan is to give Ui waitFor, toast and fill, and have every caller use those. I prefer this over keeping thin wrappers such as Rows.await, because wrappers leave several names for one operation. In this file the fix is a direct swap of the two waitFor calls and dropping the Server import. The wait conditions stay the same, so the test should behave as before. It should still wait for list.getCount() > 0 and for the location text before clicking "New folder". The remaining callers of Rows.toast, Rows.await and Schedules.await need a look so none are missed. Whether Server keeps its own copies also still needs a look.